Kotlin code cannot call `FirebaseAnalyticsUtils.getInstance()` today, because the singleton is exposed only as the `instance` property. Java callers already use the method form. Both call styles should compile and return the same shared instance, so callers can be written either way.

Right now the companion exposes the singleton only as a `@JvmStatic` property `instance`. Its getter lazily creates `FirebaseAnalyticsUtils` when `singleton` is null. Java sees that getter as the static `getInstance()`, but Kotlin can only use `instance`, so a Kotlin call to `getInstance()` does not compile. I want to move the lazy-creation body into a real `@JvmStatic fun getInstance()` and keep `instance` as a thin property that delegates to it, so existing Kotlin users of the property keep working. Deleting the property instead would break those callers.

Keeping both creates a JVM signature clash: the property's default getter would also compile to `getInstance()`. So I give the getter `@JvmName("instance")`. The creation logic stays the same, including the unlocked null check and its comment about single-thread reads. I'm not adding synchronization here. A test should pin that the property, the Kotlin function and the Java static call all return the identical object.